The cars list crashes when a car has no tachograph update time. The avatar background, card background and name colour all force-unwrap `tachoUpdatedAt`, so one car without tacho data takes down the whole screen. Such cars should show with neutral default styling. Because rows are recycled, a row must also never keep status styling left over from a previous car.

Today the view holder in CarsAdapter calls CarUtils with `entity.tachoUpdatedAt!!` in three places: bindBackgroundResource, bindBackgroundDrawable and bindName. The status helpers need a non-null Date. Any car whose tacho timestamp is missing throws a NullPointerException during binding. I want to keep the status styling for cars that have a timestamp and fall back to defaults for those that don't. For the avatar I use R.drawable.drawableAvatarBackground as the resource. For the name colour I use ContextCompat with R.color.colorCarName. Both resources probably need checking or adding in the project.

bindBackgroundDrawable is trickier. Returning early leaves whatever background the recycled row had, which could be another car's status drawable. I reset bgrLayout to R.drawable.drawableCarCard in bindDescription instead of adding an else branch. That only works if bindDescription runs before bindBackgroundDrawable in the bind sequence, so the order needs confirming. If the order is the other way round, the reset wipes the status drawable. Tests should bind a car with a null tachoUpdatedAt and check there is no crash and the defaults are used. They should also bind a car with a timestamp after a null one, and the reverse, on the same holder, to pin down that no styling carries over.